The association event list screen is still typed against the old view model from the `viewmodel` package. That package is being retired, and the sibling association screens now use classes under `app.association`. This screen should follow them so it builds against the current classes. A pending refresh on resume should still reach the list through the new type.

Today `AssociationEventListActivity` extends `ViewModelActivity<SearchListBinding, AssociationEventListViewModel>`, and `createViewModel` obtains that class. In `onResume`, when `needRefresh` is set, it clears the flag first and then calls `refresh()`. This sits inside a try/finally, so the aspect still sees a resume whose refresh throws. The event log list and add screens are moving to `AssociationLogActivity` and `AssociationAddPresenter`. So this screen should bind to `AssociationListActivity` and keep `SearchListBinding`. The name reads oddly for a view model type, and I still need to check that it satisfies `ViewModelActivity`'s type bound and works with `obtainViewModel`.

The new type has no `refresh()`, so the pending-refresh path calls `finishRefreshLayout()` instead. I still need to confirm what that method does: whether it reloads the list or only ends the refresh layout's animation. If it only ends the animation, the pending refresh no longer reloads the list, and I want to know that before relying on it. I keep clearing the flag before the call and leave the finally block as it is. A test should check three things. A resume with `needRefresh` set calls `finishRefreshLayout` once and clears the flag. A later resume does not call it again. The aspect is still advised when the call throws.